On the to-draw (待领件) screen, two failure paths leave the courier stuck. If the draw request cannot reach the server, nothing happens: no message appears and the loading dialog keeps spinning. If the list request answers "true" but carries no data, the screen appears to load, but tapping select-all and then draw does not give the usual "您没有选择快递哦！" prompt and may even crash. Both should behave sensibly. A connection failure should tell the user "服务器连接失败" and close the loading dialog. An empty but successful reply should leave the screen usable, and the bills must stay untouched.

In ToDrawActivity the request callback's onFailed is empty. Any network failure on the draw call is swallowed silently, and the loading dialog opened after confirming the shopcart dialog is never dismissed. The fix is to make onFailed show "服务器连接失败" through ToastUtil and call dismissLoading(). Both requests share this callback, so the list load gets the same treatment, which seems right because neither should fail silently.

The parsing path has a subtler bug. When result is "true", the code assigns toDrawResponse.getData() to the list field first and only then checks it for null and returns. A reply with no data therefore overwrites list with null. Select-all and the draw button probably iterate over list afterwards, which would throw or skip the "nothing selected" prompt. I could add null guards in every handler that touches list. It is cleaner to check getData() for null before the assignment, so list keeps whatever it held before. I still need to check that the field starts out as a non-null empty list, because the guard only helps if it does.

The test should cover both paths. For the draw failure, I log in as the courier, wait for the three rows, and point Constants.Url.DRAW_URL at an unreachable local port. Then I click toDraw_bt and confirm the dialog. The test should wait for the "服务器连接失败" toast and assert that the loading dialog is no longer showing. It should also check that bill B1001 in the stub store is still "待领件". The URL must be restored in a finally block so other tests are not affected. For the empty reply, I point TODRAWURL at the exists-order endpoint, which answers "true" without data, and let it settle. Clicking tv_select and then toDraw_bt should then produce "您没有选择快递哦！" instead of a crash.